The home news feed has several problems. Fetching the feed blocks the UI thread. Scrolling to the end to load more replaces the current list instead of adding to it, so earlier stories disappear. A response that fails to parse, or a first page with no posts, leaves the list stale without refreshing it. Fast scrolling can send the same "load more" request several times. The local database is also reopened every time the view is created. The feed should load in the background, append later pages, refresh on failure, and request each page only once.

Right now `getHomePage` calls `Constant.parseapi(url)` directly on whatever thread invokes it. That is the refresh path and the `RecyclerView` scroll listener, so it is almost certainly the main thread. The network wait happens there, and on newer Android versions it probably fails outright. Once the response arrives, any reply containing "posts" clears both `Constant.generalnewslist` and `Constant.newsArray_temp` before `jsonList` runs. As a result every page, not just the first, wipes what is on screen. The `catch` is empty, so a malformed response or a post with a bad `post_id` ends parsing silently. In that case the adapter is never rebuilt and the partially filled list is not shown.

I will move the fetch onto a plain background `Thread`. The parsing and all list/adapter work will be posted back through a `Handler` on the main looper. `getHomePage` is static and has no fragment or activity reference to hang an `AsyncTask` or `runOnUiThread` on, so a main-looper handler is the simplest fit. Everything that touches `generalnewslist`, `newsj`, `status` and the adapter keeps running on the UI thread, as it does today.

To stop later pages from replacing the list, I need to know whether a request is for the first page. `Constant.pagecount` is one candidate. However, the scroll listener builds its offset from `Constant.generalnewslist.size()`, not from `pagecount`, so I don't trust that counter. The URL itself is reliable. The refresh call builds it as `Constant.newsapi + "0" + "&category=" + ...`. I will compute `firstPage` from whether the URL starts with `Constant.newsapi + "0&category="`, capture it as final, and clear the two lists only when it is true. The existing `pagecount == 0` clear of `newsArray_temp` stays as it is, before the request starts. If the first page comes back with no "posts" key or an empty array, I will call `setAdapter()` so the screen reflects the empty result. A later page with nothing in it leaves the list alone. The `catch` will also call `setAdapter()`, so posts parsed before a failure still appear. The comment in `jsonList` about `Integer.parseInt` throwing needs to say this now, since it currently claims the adapter is not rebuilt.

Duplicate loads come from the scroll listener. It checks `check_status == 1` and fires `getHomePage` without changing the flag, and because the fetch is about to become asynchronous, every scroll event until the response lands would fire another request. I will set `check_status = 0` right before the load-more call and set it back to 1 as the first step of the posted main-thread block. Any response therefore re-enables paging, including one that fails to parse. A null response still re-enables paging but shows nothing, which seems acceptable.

In `onCreateView` the code creates and opens a new `LoginDataBaseAdapter` every time the view is inflated. It is probably a static field used by `jsonList`, so I will create and open it only when `db` is null. Whether anything closes it on destroy, leaving a stale non-null instance, still needs a look.

A test should check four things. A first-page response replaces the list. A second page appends to the existing items rather than clearing them. A first page without posts, or a response that throws mid-parse, still rebuilds the adapter. While a load-more request is in flight, further scroll events do not trigger another `getHomePage` call.